Across the app, lookups of child views are still written with explicit casts, such as `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. The aim is to drop the unneeded casts throughout the project, including in `ChannelControlFragment`, without changing how any screen behaves.

In `ChannelControlFragment.initView`, each child view is looked up and cast explicitly to its field type: `DragGrid` for `userGridView`, `OtherGridView` for `quyuGridView`, `TextView` for `mSwitch`, `LinearLayout` for `mMoreLayout`, and `ImageView` for `mCloseView`. The item-click handler does the same for `newTextView` via `R.id.text_item`. With the generic `findViewById`, the compiler infers the type from the assignment target, so every one of these casts is redundant. Removing them is a pure cleanup, and the inferred type is exactly the declared field or local type.

An unchecked mismatch would still surface as a ClassCastException at runtime, as it does today, so behaviour is unchanged. The only place where inference could fail is a call site that has no typed target. In other files this probably means passing the result straight into a method such as `ImageBinder.bind`, which then relies on the parameter type. It also means imports like `ImageView` can become unused and should be cleaned up. Chained calls such as `((TextView) v.findViewById(...)).setText` need the cast and keep it. No new test is needed; a clean compile and a lint pass are the real checks.